The private static field holding the single DataModel instance is misspelled "singelton". That makes the code harder to read and to search. It should be spelled "singleton" so the code reads cleanly, and getInstance() must behave exactly as it does now.

DataModel keeps its lone instance in a private static field named singelton. The synchronized getInstance() creates it lazily on the first call, when the field is null, and returns it on every call. The misspelling is cosmetic, but it shows up every time someone reads or greps for the singleton. Renaming the field to singleton at its declaration and inside getInstance(), where it is checked, assigned and returned, fixes that without touching the logic. The synchronized keyword and the lazy null check stay as they are, so thread behaviour and initialization order do not change.

The field is private, so no caller can depend on its name. I will still do a project-wide search for the old spelling, in case reflection or serialization code uses it by string. The "Singleton Patern" comment has a typo too and is worth fixing while I'm here. A quick test should check that two getInstance() calls return the same object.